On a typical 360dp-wide phone, the enrollment-plan column headers on the major page (the four sortable labels, each with an arrow) can wrap onto two lines. Each label should stay on a single line beside its arrow so the header reads cleanly.

The major test filters by "金融学类" and checks that the list settles to one row containing "金融学". It never checks how the header row lays out. The four labels, enroll_plan_0_view through enroll_plan_3_view, each carry an arrow as an end compound drawable. On a narrow screen, label text plus arrow probably does not fit its share of the width, so the text wraps. The real fix is probably in the header layout or its text sizing. I still need to look at that resource. I don't want to drop the arrow to save room, because it shows the sort state.

The test device's width varies, so I measure b.headerView myself. The width is exactly 360dp, converted through the page's display density, and the height is left unspecified. Then I lay it out at that size. For each label I assert two things: compoundDrawablesRelative[2] is non-null, so the arrow is still there, and lineCount is 1. The label text is the failure message, so a failure names the offending column.